When the timetable change screen opens, it should clear out slot rows that point to a period that no longer exists, keep the slots whose period is still there, and load that period and the lecture's registration counts. None of this opening behaviour is covered by a test today. A regression could therefore either leave stale slots on the screen or delete valid ones without anyone noticing. I want an automated check that records this behaviour against the real database.

The existing tests in this class use `JiknHenuAppService` through `ApplicationServiceRegistry` and check things such as `getJikttList` after a move. None of them exercise the clean-up run on opening, `deleteAllNoLinked`, or the reads the screen does right after it. The fixture set up for this class probably already gives the lecture "E"+id a valid slot with period number 2. I will add a second slot in K_HENSETBL for the same year 2094, semester '1' and lecture, with JIKAN_NO 9, and assume no period 9 exists. I will also add a K_RSCNTTBL row for that lecture with counts 40 and 35. Both inserts are committed in a separate Hibernate session so the service, which opens its own session, can see them.

Before the clean-up, `getKHenseList` for a request with year, `kaisyocd` "G"+id and `kikancds` "Q"+id should return 2 rows. After `deleteAllNoLinked` it should return exactly one row, with `getJikanNo()` equal to 2. Checking which slot is left matters more than the count alone, because an implementation that deletes the wrong slot would still leave one row.

Then, using a `JikanPK` for 2094, "1", "E"+id, 2, the test should show that `getJikan` returns a period with that key. It should also show that `getKRscnt` returns the count row with `getRsygkcnt()` of 40. The count row is probably keyed by year, semester and lecture, not by period, so it must not be removed along with the stale slot. Asserting it covers that edge case.